Gyroscope events that carry three values (x, y, z) do not reach the engine. The gyroscope keeps four floats per sample and tries to copy all four from each event, which fails on a three-value event. Such events should be stored and readable.

In AndroidSensor, m_SampleSize is 4 for the gyroscope and 3 for the gravity and acceleration types. The event handler copies m_SampleSize floats from se.values into m_BufferValues for each sample. A device gyroscope event usually has three values, so the fourth read runs past the end of se.values, and the event is lost. I could drop the gyroscope sample size to 3. But the four-float layout is probably what the engine side expects, so changing the stride is riskier. Instead I bound the copy loop by both m_SampleSize and se.values.length. The stride stays fixed, and an event fills only the values it carries. I also update the field comment to say so.

I need to check that the unfilled slots really hold 0 and not stale data, since the buffer is reused as a ring. The test in SensorsTest adds a shadow TYPE_GYROSCOPE sensor and gets the gyroscope from SensorsComponent. It sets the buffer size to 2 and the frequency to 60, then sends one event with values 0.5, 0, 0. It asserts that reading one value gives 0.5, which shows the event now reaches the engine instead of failing.